The image-loading calls in the list adapters are unreadable today. Each one is a long chain of casts to RequestBuilder around single-letter Glide methods like m, g, b, l, A and E. They should read as ordinary Glide calls with the same placeholder, error, crop, size, options and target. That way the next person can tell what each row actually loads.

In the user-connected adapter, onBindViewHolder loads the avatar through four nested RequestBuilder casts. The calls are m(2131232122), g(2131232122), b(), l(40, 40), A(transitionOptions) and E(shapeableImageView2). The names are unclear, but the other adapters settle them. They turn b() into centerCrop(), l into override, A into apply and E into into, and the options' e into diskCacheStrategy. Going by their order and arguments, m and g are probably placeholder and error for the same drawable id. I'll write the chain as placeholder, error, centerCrop, override(40, 40), apply(transitionOptions), into. Because each named method returns a typed RequestBuilder, the casts are no longer needed.

The behaviour has to stay identical, so the argument order and values must not change. That includes the role-based stroke colour that follows the load. ChatMessageAdapter, RoomMemberAdapter2, RoomListAdapter2, ThemeRoomAdapter and TopTenAdapter get the same treatment. Wherever a RequestBuilder import is no longer used, I'll drop it. A test should confirm that each row still loads the same image with the same placeholder, error drawable and 40 by 40 size.